Starting a process by its start rule needs to be all-or-nothing. Today, if recording the extension details or auto-submitting the applicant's first task fails, a half-started process instance can be left behind. The start, the extension record and any auto-completion should commit or roll back together.

WorkflowConfig already defines a DataSourceTransactionManager bean over the shared DataSource, but nothing offers a programmatic way to open a transaction around several steps. The new bpmStart flow starts the Flowable process instance, inserts the extension row through extendBusinService, and may complete the applicant's tasks when jumpSubmit is 1. All of these must share one transaction. Annotating the method as @Transactional would also cover the rule lookup and the validation early-returns. It would also make it awkward to turn a FlowableException into a FAIL response while still rolling back. So I expose a TransactionTemplate bean built from the existing PlatformTransactionManager and wrap only the critical steps in execute.

Whether the Flowable engine actually joins this Spring transaction depends on how the engine configuration is wired. That still needs a look, because otherwise the rollback would not reach the engine tables. A test should force insertExtend to throw and confirm that no process instance remains.